The app sends the login name and password, and the old and new passwords on password change, in the request URL. The server should accept a password only from a form body. The app's requests and the message-centre test's own login must still work under that rule.

In the message-centre test, the user joins a group outside the app. The test first logs in by opening a URL that carries uname and upass after m=login. It then reuses the Set-Cookie value up to its first semicolon on the join_org request. That is a plain GET, so once the server reads the password only from the body, the login gives no session and the join fails. LoginActivity and UpdataPsdActivity also build their requests with OkHttpUtils.get(). I switch them to post(), and the addParams calls stay as they are.

For the test, I leave m=login in the URL, call setDoOutput(true) so HttpURLConnection sends a POST, and write the form as UTF-8 bytes. HttpURLConnection probably defaults to a form-urlencoded content type. I do not encode the values, so this assumes USER and PASSWORD need no escaping. Reading the header sends the request. The server-side handler still needs a look. The test should pin down that a body-only login yields a cookie that join_org accepts.